The API manager's pass-through methods carry generic names like runIntListTask2. Those names say nothing about which request they send, so deferred-call classes such as FetchHideListCall are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the request it forwards to.

FetchHideListCall captures a page, a lifecycle activity and a progress callback, and defers a call until invoke. Today it calls manager.runIntListTask2, a name that only describes the parameter shape. Its class comment repeats that name. The manager's wrappers are being renamed to run plus the name of the method they forward to, as with runLoadChannelItems and runLoadOrderInfo. This one becomes runGetShieldingList, which presumably forwards to a getShieldingList request. I still need to confirm that in the manager before relying on it. Renaming only the wrapper, and not the deferred classes, keeps this a pure rename with no change in behaviour.

The same arguments go through in the same order. invoke still returns null, and results still arrive only through progressCallback. The class comment also has to name the new method. Every other caller of the old name has to change at the same time, or the build breaks. That includes other deferred tasks and any Kotlin call sites, so I should search for them. The compiler is the main check here. A small test could confirm that invoke forwards page, lifecycle and callback unchanged and returns null.